When a deal's limit is in a foreign currency, its amount is added to the utilised total but the limit is not remembered as already counted. Later deals under the same limit in that category are then counted again, which inflates utilisation. The local-currency pending-amount lookup also leaves the record currency unset, so a stale value can carry over from an earlier deal. Utilisation should count each limit once, whatever its currency.

In lbl_PROCESS there are two branches. The foreign-currency branch adds _CONVERTED_AMT to _UTILISED_AMT and records nothing more. The other branch adds the limit record's total outstanding and then appends _LIMIT_ID to _LIMIT_IDS_LISTS. The comment there says this makes later deals under the same limit skip it, and that only this branch does so. That asymmetry is the bug: a limit first reached through the conversion path never enters the list, so each later deal in the category adds its converted amount again. The fix is to append _LIMIT_ID to _LIMIT_IDS_LISTS the same way right after the converted amount is added, and to change the comment so it no longer says that only one branch records the id. I'm not moving the append to a point after both branches, because each branch keeps its own line-tracking marker and the two adds differ.

Separately, lbl_GET_LOCAL_CCY_PEND_AMT never sets _LIMIT_REC_CCY, so it probably keeps whatever currency an earlier path left behind. Setting it to _MDIB_CCY at entry makes the currency match the MDIB record being read. Tests should cover two deals under one foreign-currency limit, expecting the converted amount once, and a mix of foreign and local paths for the same limit.